The Observation and SQ form tests do not check where the user actually ends up after a form closes. After save, delete, or a record that fails to load, they only assert that the form is finishing and then reopen the list from the drawer. That rebuilds a fresh list, so the tests never prove the form really returns to the Search list, or what that list shows on return. The tests should follow the form back to the screen it hands off to and assert against that screen.

Right now the `save` helper in both test classes presses `mnuSave` and then calls `list(list)`. That reopens the list from the drawer of the previous `Search` screen through `AppStart.openList`. The delete tests work the same way: they assert `form.isFinishing()` and then call `list(list)` again. The unreadable-record tests open the row with `open(...)`, which expects an `Observation` or `SQ` form, then check that it is finishing. The helper's doc comment even says the list is opened "again after a form finished back to it". The problem is that none of this shows the finishing form lands on Search. A rebuilt list would show the new rows even if the return path were broken.

I want the tests to use the screen the app actually moves to. For save, `AppStart.follow(form)` gives me the activity the form finishes back to. I cast it to `Search` and store it in `list`. For delete, `AppStart.click` on the confirm dialog's positive button already returns the resulting screen, so I cast that to `Search` and read its rows straight away. The separate `isFinishing` check goes, because reaching a `Search` screen replaces it. For the unreadable record, I tap the row with `AppStart.tapRow` and assert the result is a `Search`, since the form never stays open. I keep the toast assertion.

Once nothing reopens the list after a form, the `list(...)` helper's comment must drop the "again after a form" part. The same edits apply to both the Observation and SQ tests so they stay in step. The key thing to pin down is that the rows come from the screen returned after the form closes, and not from a second drawer open.